The dependency-injection factories for the API services are typed against network classes with unclear one-letter names such as `s`, so it is hard to see what they take or to connect them to the Retrofit and OkHttp types. They should refer to the real library types, so the wiring is readable and consistent across the module.

Today `ApiClientFactory` imports `d.s` and keeps a `Provider<s>` called `network`. Its constructor and its static `create` both take that provider, and `create` returns a `Factory<JourneyPlanService>`. The doc comment says the `s` instance is pulled from the provider on every `get()`. What `s` actually is can only be worked out from context. The neighbouring `NetworkFactory` is documented as producing that same type from an HTTP client and a builder, which is exactly what a Retrofit instance is. So I am replacing `d.s` with `retrofit2.Retrofit` in the import, the field, both signatures and the doc comment. The per-`get()` behaviour stays as it is.

An alias or wrapper type would keep the confusion alive, so I am not using one. The change has to be made in the same way across all the factories. `ApiServiceFactory` takes the same provider. `NetworkFactory` has to produce `Retrofit` from `OkHttpClient` and `Retrofit.Builder`. The factory misleadingly named `RetrofitFactory`, which actually builds the `OkHttpClient`, becomes `HttpClientFactory`. The component's imports must line up as well, and I still need to look at any remaining callers. A test should wire `create` with a `Provider<Retrofit>`, check that it compiles, and check that `get()` yields a `JourneyPlanService`.